Picking a sticker from the online sticker picker freezes the editing screen, because the sticker image downloads while the screen waits. If the download fails, the screen still tries to add an empty sticker instead of telling the user. The sticker should load without blocking the screen, appear once it arrives, and a failed download should add nothing and show a short message. Separately, opening the text tab when there is no edited picture should still lead to a working text screen with its text styles listed, not a broken one.

Right now the result handler for request 200 in EDITOR_P_Sticker_text_activity calls downloadBitmap on the main thread and wraps whatever comes back, possibly null, in a BitmapDrawable before adding it to stickerView. I am moving the download to AsyncTask.THREAD_POOL_EXECUTOR and posting the result back with runOnUiThread. A null bitmap shows a "Could not load the sticker" toast and adds no sticker. I am also closing the input stream and disconnecting in downloadBitmap. I am not adding a separate loading state. A plain executor plus runOnUiThread is enough and keeps the rest of the activity unchanged.

The existing StickerTest checks for exactly one sticker right after receiveResult. That check assumes the download is synchronous, so the test has to change. First I assert that the sticker view is still empty right after the result arrives. That check is what proves the work now leaves the main thread. Then I poll, at most 250 times: sleep 20 ms and call Ui.idle() so the posted runnable runs on the Robolectric looper. After that the existing checks on the sticker count and the 128 width still hold. Idling the looper alone is not enough, because the download runs on a real pool thread, so the test needs real waiting with an upper bound.

For the text tab, I want a test that sets EDITOR_P_Edit_Activity.editBitmap to null, opens the sticker/text screen, and clicks rltext. It should confirm that a screen was started for result with request code 8. It then opens EDITOR_P_Text_activity with that intent and checks that textstyle_recycler has an adapter. The text activity probably depends on the edited picture somewhere, so I still need to look at how it handles the missing bitmap.